The destination filter in the navigation animation package is typed against unclear short names (`D_2`, `y_2`, fields `m` and `k0`), so nobody can tell what it filters. It should be written against the real navigation library types so it reads clearly and compiles against them. It must keep the same behaviour.

Today the filter is a Function1 that takes a `y_2` and returns true when that value's `k0` is not a key in the `m` map of the `D_2` it holds. The matching code elsewhere uses `k3.D_2` as a navigation controller with `p()` for popping back. So `D_2` is probably `NavController`, `y_2` is probably `NavDestination`, `k0` is the destination id, and `m` is the controller's back-stack map. Naming the real types is what makes the predicate readable: a destination passes only when its id has no entry in that map.

The catch is that `backStackMap` is private in navigation-runtime, so I can't read it directly. One option is to rebuild the check from public API such as `currentBackStack`. But that tracks something else, and the predicate could quietly change meaning. I'll read the field reflectively instead. I'll look up the `Field` once in a private top-level value and call setAccessible, cast the result to `Map<*, *>`, and keep the negated containsKey.

This depends on the field name staying `backStackMap` across library versions, so a test should construct a NavController and check that the lookup finds the field. It should also pin the predicate: true for a destination whose id is absent from the map, false once it is present. Callers of this class still need a look to confirm they pass a NavController.